In the follow-order list screen, a slow network response for an earlier page or an older search can arrive after the user has paged or changed the keywords. Its items then get merged into the current list. Stale responses should be ignored so the list always matches the current page and search.

The list request posts to followorderlist/ with pageindex taken from currentPage and with the current keywords. onSucceed then uses whatever comes back and works with dataBean and followOrderlist without checking whether the screen is still in the state that issued the request. If the user refreshes, loads more or types a new search while a call is in flight, an older response can land last and overwrite the list or be appended to it.

I'll capture currentPage and keywords in final locals before the POST. At the top of onSucceed I'll return early when either no longer matches. This is simpler than cancelling in-flight calls, which would depend on what HttpUtils offers and still needs a look. The check calls requestKeywords.equals(keywords), so keywords must not be null when the request is built. Probably it is initialised to an empty string, but I should confirm.

An open question is whether a dropped response should still reset any loading or refresh indicator; that needs a look at onFailed and the surrounding code. A test should fire two requests, deliver the responses out of order, and assert that only the matching one changes the list.